Tapping the ask side of the trade log should open the order ticket already set up to buy that stock at the ask price. Today the ticket opened this way asks for a stale symbol, not the one that was tapped, so it is not ready to trade. The wanted outcome: after the tap, the ticket shows the trade log's symbol (for example 00700.HK) and the ask price, and a buy entered with a quantity and the PIN and then confirmed appears in the order book. This is a direct path from market data to an order, so it has to work.

In OrderTicketFragment, when a code reaches the ticket and the branch does not clear pendingText, the fragment calls requestItemWithType(pendingText, 2). Just before that, the swap has already let go of the old symbol's text. So the request goes out for whatever pendingText held before, not for the new code. A ticket opened from the trade log's ask then loads the wrong item, or nothing, instead of the stock that was tapped.

The fix is to request the new code and set pendingText to it in the same step: requestItemWithType(pendingText = code, 2). I could pass code alone and leave pendingText as it is. But the reply is probably checked against pendingText later, so a stale value there would probably cause trouble further on. Keeping the two in step is the smaller risk, and I want a comment there saying why the assignment is needed.

The trading test needs a job for this path. It first opens a Quote cell so the menu takes a symbol again, then opens TLog with 700. It finds the TLogFragment among the shell's fragments through its viewHolder.askBg and taps it. In the popover ticket it reads the txt_Symbol and txt_Price edit texts and expects "00700.HK" and "371.200". It then types 100 through QtyPadView and 1234 plus enter through NumPadView, taps the Buy button, and confirms in the overlay. Last, it dismisses the popover, opens PortfolioEquity, and waits for a row with 371.200, 700, Buy and 04. Checking the price as well as the symbol shows the ask's price was carried over and not just the code.

There is an edge case. If no TLogFragment has a non-null askBg, the tap target is null and the job fails early. That is fine, because it means the trade log never drew its ask. The popover is dismissed so that the next job starts clean. The new job runs right after the holding sale, so the order book already holds the earlier 371.000 buy, and the new row is told apart by its 371.200 price.